The upload helper's error path and its Factory method carry leftover clutter: a redundant string conversion, a task object that is built but never used, and an Intent declared as null only to be reassigned at once. It should be tidied without changing behaviour.

When the upload status code is not 200, the code throws an Exception built from resp.toString(). Since resp is also handed to parseJson, it is probably already a String, so the conversion is noise and I can pass resp directly. In Factory, a FileUploadAsync is built into a local called task that nothing reads. Then an Intent is declared as null and assigned on the next line. I'll drop the unused task and declare the Intent with its value in one statement. The same sweep of unused locals and one-use temporaries goes through several other classes.

Before removing task, I still need to confirm two things. The rest of Factory must not refer to it, or the build breaks. The FileUploadAsync constructor must have no side effects that callers rely on. The code never runs the task in Factory, so nothing should change. A test should pin down that a non-200 response still raises an Exception whose message is the response body, and that Factory still builds a GET_CONTENT Intent for each action.